The login and account screens use several different dialog composables for the same OK/cancel confirmation. This screen uses LoginDialog with positive/negative parameters, others use OkDialog with okMessage/onOk or onConfirmClick, and the naming drifts from one screen to the next. The text fields also take their focus colour from a standalone AccentColor constant, not from the app theme. I want every screen in the login flow to share one confirmation dialog with consistent parameter names, and to read the accent colour from the theme. Dialogs and focused fields should look and behave the same everywhere, and colour changes should need to happen in only one place.

InputMailScreen picks one of three dialogs. When uiState.isRequestSignOut is set, it shows the alternate-error dialog, whose only button clears the school login. When isThird is true, it shows a restart dialog with a re-login button and a cancel button. The re-login button clears the login type and the school login, then navigates to login_home. Cancel only clears the school login. Otherwise it shows an error dialog whose message depends on whether selectedProviderType is AuthProvider.OFFLINE. All three are built with LoginDialog, using positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick.

The sibling screens are being moved onto showOkDialog from the same ui.login.common package, and that function takes okButtonText, cancelButtonText, okButtonClick and cancelButtonClick. AccountInfoScreen also passes okButtonColor to it. SchoolClassInfoScreen already called showOkDialog but with different names (okTitle, onOkClick, onCancel), and those names are being aligned as well. So the shared dialog apparently existed before, with an inconsistent signature, and its parameter names are now being settled. This file is the LoginDialog holdout, and the fix is to call showOkDialog here too. I could instead keep LoginDialog and have it delegate, but that leaves two public names for one dialog and keeps the drift alive. I'll drop the LoginDialog import and add the showOkDialog import.

The mapping is direct. positiveButtonText becomes okButtonText, negativeButtonText becomes cancelButtonText, onPositiveClick becomes okButtonClick, and onNegativeClick becomes cancelButtonClick. I have to keep the branch order intact: the isRequestSignOut check still comes before both the isThird restart and the offline/generic message, as the comment says. The restart callback keeps its exact order of clearLoginType, then clearSchoolLogin, then navigate("login_home") with its back-stack options. The single-button dialogs pass no cancel text. I need to check that showOkDialog hides the cancel button when cancelButtonText is absent, the way LoginDialog presumably did. I also need to check what it does on dismiss outside the buttons, because a dialog that doesn't clear state on dismiss could be re-shown on every recomposition.

For colour, LoginContent's outlined text field uses AccentColor for both focusedBorderColor and focusedLabelColor. I'll switch both to AppTheme.colors.accent and replace the AccentColor import with AppTheme. The other theme constants in that block stay as they are: TextColor, SurfaceColor, BorderColor and LabelColor. SchoolLoginScreen's fields get the same substitution. AppTheme.colors is probably read from a composition local, so it only resolves correctly inside the app theme wrapper. LoginContent is composable, so the read is legal there. If the screen is ever previewed or tested without the theme, the fallback value may differ from the old constant.

Beyond this file, every other caller of LoginDialog and OkDialog has to move over before those composables can be deleted. SchoolLoginScreen passes positional arguments for title, message and OK text, so the first three parameters of showOkDialog must stay in that order.

A UI test should pin down the following. With isRequestSignOut set, the alternate-error title appears and OK clears the school login. With isThird, the re-login button triggers the clears and the navigation to login_home, and cancel only clears. An offline provider shows the offline message and any other provider shows the generic one. Single-button dialogs render no cancel button.